Every activity and fragment in the app casts the result of getView to the concrete widget type when binding views in initViews. The casts are noisy and repeated across many screens. The same lookups should read without explicit casts while still binding the same views.

Right now initViews in MyMoneyGoTiXianActivity binds realtlyChoose and realtlyZhanghu as RelativeLayout, tvBankname and tvBanknum as TextView, and et_money as EditText. Each of these goes through an explicit cast on getView. The same pattern shows up in many other screens: the address, account, order, action, money and password activities, plus a fragment built on BaseFgt. The casts add nothing because the field's declared type already says what is expected. I'm assuming getView in the base classes is, or is being made, generic, so that Java infers the return type from the assignment target. That base change, and whether BaseFgt and BasePhotoCropActivity pick it up, still needs a check.

The simplest and most consistent fix is to drop the casts at every call site rather than add typed helper methods per widget. Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException, though now at an implicit cast on assignment. The views themselves, with their ids, are unchanged. A compile check across all activities and fragments covers most of it. A smoke test that opens the withdrawal screen and binds its fields would confirm nothing regressed.